The scan test for store codes no longer matches how the app behaves. When buyer1 logs in, the server reply puts the app into one-store mode, and in that mode the scanner refuses store codes. So scanning a store QR code straight from home never reaches the join confirmation. The test should reproduce what a real buyer does: log in, then reopen the app as a fresh process, scan the store code, confirm, and land in store 2.

Today storeCodeJoinsAndEntersTheStore calls scanFromHome with STORE_2 as a QR code and then expects a confirmation and a MainActivity whose getStoreId is "2". The comment I'm adding states the cause. Buyer1's login reply (isone 1) sets one-store mode, and in that mode the scanner rejects store codes. That mode is held in XunXinApplication.counter, which only lives for the life of the process. In a real app, reopening the app clears it. So the test should log in with loginToMain, reset XunXinApplication.counter to 0 to stand in for the new process, and then relaunch with startApp. After that it opens the scanner from R.id.right_btn_saosao and feeds STORE_2 to see. I'm not changing the app to accept store codes in one-store mode, because that refusal is the intended behaviour. The test should pin down that a fresh launch after login can still join store 2.

Relaunching through startApp also means the IM service bind has to work a second time. Robolectric's bindService doesn't create services, so AppDriver needs to register a WIMService binder for the im action intent, once per startApp, and hand it to every bind. I need the new imports for startApp and XunXinApplication. I should also check whether other scanFromHome callers hit the same one-store mode.